The MPiPS-05 report generator miscounts families. Families whose family amount is zero are counted in the family total today. The count for families with an exemption and a positive family amount is taken from cases where the exemption amount equals zero. Both counts should include only families where the relevant amounts are actually positive.

In the first loop, oPbRodzina is incremented whenever kwotaRodzina compared to NumberUtils.ZERO is at least zero. That condition holds for a zero amount, so families that received nothing are still counted. The neighbouring counters in that area appear to count only actual payments. The fix is a strict greater-than check, which drops the zero-amount families from the count.

In the later else branch, oPbBgCzlr is incremented only when kwotaZwolnienia equals zero and kwotaRodzina is positive. That reads inverted. The counter probably tracks families that did get an exemption, so the outer test should be a positive exemption amount, which matches the inner test on kwotaRodzina. Negative amounts probably do not occur, so I use "> 0" in both places rather than "!= 0". Tests should pin down three cases. A zero family amount must not raise oPbRodzina. A positive exemption together with a positive family amount must raise oPbBgCzlr. A zero exemption must not raise oPbBgCzlr.